The sales-return note screen (销售退货单) cannot stand on its own. Its header request and its detail request both build their signature from the static XsthActivity.instance. The screen therefore works only when that list activity has already been created and still holds its instance. Opened any other way, or after that instance is gone, it can fail with a null reference.

The screen should load its note header and details no matter how it was reached. It should still sign requests with its program title. The same problem affects the other note screens (purchase in/return, sales out, allot out), and they should be fixed the same way.

Right now XsthNoteActivity reads noteno from the intent extras and calls initView. Both of its network calls then build bodyStr by passing XsthActivity.instance.progtitle to HttpUtil.getSign. That is a hidden dependency on another activity's static field. If XsthActivity.instance is null, the screen throws before any request goes out. The title text "销售退货单" is set only inside mySetStatus, which runs separately from onCreate.

The screen already knows what it is, so I want it to use its own title as the program title. I'll move textTitle.setText("销售退货单") into onCreate, right after noteno is read and before initView. Both requests can then read textTitle.getText().toString() in place of the static instance, and the XsthActivity import can go. Setting the title before initView matters: if a request is started from initView, mySetStatus may not have run yet, and the sign would be built from an empty title. I won't pass the program title in as an intent extra. That would push the same coupling onto every caller and would still leave the screen fragile when the extra is missing.

There are two things to confirm. First, textTitle has to be bound before the new setText call in onCreate, presumably by an init call inherited from BaseNoteActivity; I still need to check that. Second, the server has to accept "销售退货单" as the program title for signing. That only works if XsthActivity.progtitle held the same string, and I need to verify that rather than assume it. mySetStatus keeps hiding the right-hand icons, but it no longer sets the title.

The same pattern runs through the sibling note screens. CgrkNoteActivity and CgthNoteActivity both read CgrkActivity.instance, XsckNoteActivity reads XsckActivity.instance, and DbckNoteActivity reads DbckActivity.instance. DbckNoteActivity also passes DbckActivity.instance as the toast context, and that should become the note activity itself. They all get the same treatment.

A test should open each note screen while the matching list activity's instance is null. It should confirm that there is no crash, that the title is shown, and that the signature is computed from that title for both the header and the detail requests.